Remove empty pass-through types that add no behaviour. The alarm fragment has a private reload-task subclass that only extends the base data-loading task and adds nothing. It adds indirection and suggests special behaviour where there is none. The alarm list should still reload after the same actions.

In AlarmFragment, the private ReloadAlarmsTask extends LoadDataTask with an empty body; only its doc comment says it re-reads the stored alarms. It is started in two places: after the dialog flow that calls notifyDataSetChanged, and after the removal dialog's delete, which catches SqliteBaseException. Because the subclass overrides nothing, running LoadDataTask directly does exactly the same work. So I delete the subclass and call new LoadDataTask().execute() at both sites. I considered keeping the name and filling it with alarm-specific logic, but nothing needs that.

The same cleanup goes through related code. BleCallbacks.Callback and DeviceListener become plain NoOpBleCallback. HSquareManager.disconnect, which only duplicated onStop, goes away, and its caller switches to onStop. A test should check that the alarm list still refreshes after a removal and after the dialog confirmation.